The topic detail screen's presenter methods are named for the wrong jobs, which makes the code hard to follow and easy to misuse. The method that fetches a page of a topic's talks is called removeTalk, the one that deletes a talk is called followUser, and the one that follows or unfollows a user is called loadTalk. Comments and the contract's doc even describe the wrong argument. Each presenter operation should carry a name that says what it does, with matching parameter names and docs, so future changes don't wire a button to the wrong action. Screen behaviour should not change.

In the topic detail activity, pull-to-refresh and load-more both call removeTalk with a page index. Refresh sets pageIndex to 1 inline. Load-more pre-increments it. In the presenter, removeTalk builds the talk request once and then only changes the page, so it is really a page loader. When the tapped post belongs to the login user, a confirm dialog calls followUser(pid, position), and that method shows "删除失败" for an empty pid, so it actually deletes. For another author, loadTalk(userid) sends doUnOrFollowSquareUser, which follows the user. The contract's doc even says loadTalk takes a topic id. The names have drifted from what the bodies do.

I want to rename the methods and leave their bodies alone: removeTalk becomes loadTalkList(int page), the two-argument followUser becomes deleteTalk(String talkId, int pos), and loadTalk becomes followUser(String userId). I could instead swap the bodies to fit the old names, but that is riskier. It would also leave removeTalk meaning a page load. Because one of the new names, followUser, is being freed and reused, the order matters. Every call site has to move in the same step, or a delete could quietly turn into a follow. The differing argument counts help here, since the old followUser took two arguments and the new one takes one, so the compiler will catch a leftover two-argument call. The presenter's own refresh path calls removeTalk(1), so it must change too. So must the contract's doc comment and the activity's comment about the dialog branch.

Other implementations of TopicDetailContract.Presenter, or other callers, probably exist and still need a search. A test should check that a refresh asks for page 1 and that load-more asks for page+1. It should also check that confirming the dialog on your own post triggers a delete with that post's pid, and that tapping someone else's post triggers a follow with their user id.